When there is no inviter, the invited daily-task dialog still opens briefly, dismisses itself, and sends a "shown" report anyway. That report inflates the display statistics. With no inviter, the dialog should not open at all and should report nothing.

Right now `initViews` in `InvitedDailyTaskDialog` checks `this.inviter == null` and calls `dismiss()`. That check only runs after the dialog is already being created. The existing comment says the onCreate shown report still goes out afterwards, so a dialog with nothing in it is counted as displayed. The fix is to stop earlier. I'll override `show()` to return without calling `super.show()` when `inviter` is null, so the dialog is never created and onCreate never runs. The report is probably sent somewhere in the base class's creation path, so I'd rather not suppress it directly. Hooking it there would mean adding special cases to `BaseDailyTaskDialog`, which other dialogs share.

I'll keep the dismiss guard in `initViews` as a fallback, for example if the dialog gets created by some path that skips `show()`. I'll update its comment so it no longer says the report is still sent. One edge case is an inviter that becomes null after `show()` has already been called; the fallback does not cover that. A test should check two things: with a null inviter, `show()` leaves the dialog not showing and no shown report is sent; with a non-null inviter, it displays normally.